The WLAN statistics screen looks up its title, its prompt and the nineteen statistic labels through bare numeric phrase IDs such as 3590, 3815 and 3816 to 3834. Nothing says which text each number means, so a reviewer cannot tell whether "Tx Bytes" or "Roaming Count" is wired to the right row. One wrong digit quietly shows the wrong label. The screen should show exactly the same text as today, but every phrase should be referred to by a readable, named reference. The same cleanup is wanted across the other admin-settings screens so they stay consistent.

Today `WlanStatisticsModel` calls `PhraseTags.getPhraseText` with raw integers. The constructor sets the title from 3590 and the prompt from 3815. `getWlanStatsNames` fills a 19-element array from 3816 through 3834, one consecutive ID per slot. The behaviour is fine, but the numbers carry no meaning. The labels are matched to statistic values by array index, so the only thing tying "slot 4" to "Tx packets dropped" is the arithmetic of the ID sequence. Reading or reviewing that mapping means opening the phrase table.

The cause is that the phrase lookups were never given names at the call sites. I'll refer to each phrase through a named constant on `PhraseTags` and keep the same lookup method. So the change is purely in how the argument is spelled, not in how text is resolved. I could compute the labels in a loop from a base ID, since the IDs are contiguous. That would hide the per-slot meaning even further and break as soon as the phrase table is reordered. Explicit named constants per slot are longer but self-describing, so I prefer them.

The order must stay exactly as it is. Slot 0 through 18 map to TxBytes, RxBytes, TxPkts, RxPkts, TxPktsDropped, RxPktsDropped, TxPktsErr, RxPktsErr, TxFrame, McastTxFrame, Retry, MultiRetry, Failed, RtsSuccess, RtsFailure, AckFailure, FrameDup, RxFrag and RoamingCnt. These must line up with 3816 to 3834 in sequence, and the array size stays 19. The title constant `ADMIN_SETTINGS` must resolve to 3590 and `WLAN_VIEW_STATS` to 3815. I'll verify each constant's value in `PhraseTags` rather than assume it. Several of these names, such as `ADMIN_SETTINGS`, are shared with other screens, so I should check they are defined once and not duplicated.

Other models follow the same pattern, and I'll convert them together so the title constant is used uniformly. `StatusMessagesModel` uses 3590 and 375, and `NetworkInfoModel` uses 3590 and 5228. `WlanApModel` uses 3590 and 3847, plus a comparison against 3869 and 583. `IPv6SettingModel` and `WlanIPv6SettingModel` use 972 to 983. The `WlanApModel` comparison matters: it checks the label against a phrase and then the value against "Yes" to set `wlanConnected`. If that constant resolves to the wrong ID, the BE_ACI_AIFSN_AC range handling silently changes. In `WlanApModel` the nearby comment calls that row the connection-status entry, but the constant for 3869 is named `WLAN_AP_INFO_wmmSupported`. I need to look at what phrase 3869 actually says and pick the name from that, so the name does not mislead the reader of that check. The constants also need adding to `PhraseTags` where they are missing.

A test should pin the mapping. For each converted constant, assert that it equals the old literal. For `getWlanStatsNames`, assert that the returned array has length 19 and that each entry equals `getPhraseText` of the corresponding old ID. That catches any transposed or skipped slot. A similar assertion on the title and prompt of each touched model would confirm that nothing visible changed.